The hotel card tints its first facility icon using a raw integer color resource ID (2131099693) rather than a named color resource. That literal is unreadable, and it breaks silently whenever resource IDs are regenerated. The tint should refer to a named color so it stays correct and readable.

In HotelCardHolder, when a first facility exists, the code loads its icon into hotelFirstFacilitiesImageView with Glide. It applies an SRC_ATOP color filter taken from ContextCompat.getColor with the hard-coded 2131099693. Resource IDs are assigned at build time, so this number can start pointing at a different color, or at nothing, after the resource table changes. Neither the compiler nor lint can catch that. The same pattern shows up in other holders and spans. I'm replacing each literal with its R.color reference, and here that is R.color.color_facility. I'm not hard-coding an ARGB value because that would drop theme and night-mode handling.

The behaviour should stay exactly the same, with the same color, mode and visibility logic. This file probably already imports R, but I still need to check that, since several sibling files need the import added. A test should pin that the facility icon's color filter matches the resolved color_facility value.